On the scan-code payment screen, confirming "close order" only closes the screen. The background polling keeps running, and the order on the payment side is never cancelled. A cancelled order, or one that returns refund error 100406, also does not stop the polling loop. Returning to the screen shows the exception-order dialog even when no order was ever created. Closing should truly end the order, and the screen should only prompt about orders that exist.

Right now the R.id.tv_sure handler in the close-order dialog just cancels the dialog and calls finish(). The polling thread keeps looping, and the timer keeps firing after the activity is gone. The remote order stays open, so the customer could still pay it. In the loop, the "订单已取消" branch and the code 100406 refund-error branch post SHOWMESSAGE but do not break. They probably keep querying and re-posting the same message. onRestart shows todealDialog whenever the network is up, even if out_trade_no is still null and there is no order to deal with.

For tv_sure, I set threadExit = true and cancel the timer before finishing, so nothing polls after close. If superPay and out_trade_no are both non-null, I set the cancel number on orderInfo and call superPay.CancelOrder on a new thread, because it is a network call and must stay off the UI thread. I add a break to both terminal feedback branches so the loop stops after the message. onRestart only shows todealDialog when out_trade_no != null. I still need to confirm that timer is never null at tv_sure, and that the loop checks threadExit. A test should check that confirming the close calls CancelOrder exactly once with the order number and does not call it when there is no order, that polling stops, and that a restart without an order shows no dialog.